The home tab has no way to open the category screen. A user who wants to browse by type, area or year has to find it some other way. Add a category entry to the home header. It should open the category screen for the type currently shown, or for all types when the topics page is shown.

The home layout's generated binding knows five views by id: the two image entries, the tab strip `ll_tab`, `tv_search` and the pager. It reserves six binding slots, with the root at slot 0. For the new category entry I am adding a `tv_classify` TextView to the layout. The binding implementation has to register that id at index 6 in `sViewsWithIds` and grow the `mapBindings` count from 6 to 7. It also has to pass `bindings[6]` to the base constructor. The argument order must match the parameter order in `FragmentHomeBinding`, where `tvClassify` sits between `llTab` and `tvSearch`. Putting it at the end would be simpler, but it would misalign with the abstract class. Any mismatch means a cast failure or the wrong view in a field.

The fragment then needs a click handler that starts `ClassifyActivity`. It passes `typeId` for the selected type and leaves it out on the topics page. A test should click `tv_classify` from the first tab and from the topics page, then check the intent extras and what the category screen loads.